When the text entry field is shown again, text the user already typed can disappear instead of being restored, so input is lost. In one input configuration the keyboard also does not act as ordinary sentence-capitalised text entry. Both should just work.

In onViewReady I read currentValue to get the text to restore. As the existing comment says, reading currentValue first syncs storedValue from the view. At this point the EditText has probably not been filled yet, so that sync likely overwrites the saved value with the view's empty content, and the setText call then restores nothing. Reading storedValue directly skips the sync and shows what was saved. A null storedValue still returns early and leaves the field empty. The caret still goes to the end of the restored text. The comment needs updating so it no longer promises the sync.

In the padded branch, inputType is set to only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a text flag with no input class, so the IME probably does not treat the field as text, and the capitalisation flag may be ignored. Combining it with TYPE_CLASS_TEXT fixes this while keeping IME_ACTION_NEXT unchanged. A test should check that a stored value survives the view being recreated, that a null value leaves the field empty, and that the padded branch sets both the text class and the sentence-capitalisation flag.